The LogisticExceptionOrder bean and several sibling beans use PascalCase property names like BillCode and OrderId because they mirror the server's JSON keys. That clashes with Kotlin naming conventions and makes calling code read oddly. The properties should follow lowerCamelCase while the JSON parsing keeps working against the server's existing PascalCase keys.

Right now LogisticExceptionOrder declares its constructor properties as BillCode, ExpressCompanyId, ExpressCompanyLogo and so on, with Position as the only var. Gson probably maps JSON to these purely by field name, so the PascalCase names stay tied to the wire format. If I only rename the fields, Gson stops matching the keys. Non-null String fields like billCode would then come back null at runtime, and Kotlin would not catch it. So I keep the JSON contract explicit with a SerializedName annotation on each property carrying the old key, and rename the property to lowerCamelCase. A global field naming policy on the Gson instance is the other option, but it would affect every bean parsed by that instance, and the annotation keeps the mapping local and visible. The nullability, the val/var split and the order of the fields stay as they are. The class comment gets the new names.

Every call site that reads order.BillCode, order.Position and the rest has to move to the new names. The same applies to the sibling beans I am converting alongside this one, such as InventoryBean and InterceptOrderInfo. Those usages still need a look across the project. A test should deserialize a sample JSON object with the PascalCase keys into LogisticExceptionOrder. It should check that every field is populated, that a missing ExpressCompanyLogo gives null, and that serializing the object back produces the original key names.